Two navigation problems need fixing. After a print link opens the print screen and the user comes back, pressing back keeps showing "Sənəd yüklənir, zəhmət olmasa gözləyin." and never reaches the exit prompt. Separately, an `intent://` link on a page can name an exact component or selector and open activities that were never meant to be opened from a browser. Both should behave like ordinary browser navigation.

Starting a print job sets `isDownloading`, and the back handler keeps showing the "please wait" toast while that flag is set. This flow has no completion callback for the print screen, so the flag stays set after the user returns, and back never reaches the exit dialog. The print UI runs outside the activity, so returning from it always passes through `onResume`. Clearing the flag there is simpler than tracking the `PrintJob` state. `onResume` also runs on first start, but the flag is false then anyway. The test should call `startMain()` and keep the controller. It should check that back waits right after printing, then run `pause().resume()` and check that back now shows the exit dialog.

For `intent://` links, `Intent.parseUri` accepts `component=` and a selector from the page. After parsing, I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution only matches browsable filters. An intent aimed at `.MainActivity` should then not resolve. With no fallback URL it should fall into the existing "no app" path. The test should check that `route` still returns true and that the "tətbiq tapılmadı" toast appears. The geolocation prompt also changes to allow only own-app origins, which is covered in the permission tests.